The comment and reply adapters extend different local copies of the quick-adapter base class and view holder. One copy sits under `listadapter`, another under `quickadapter`, and a third has names whose meaning is unclear. Images load through local wrappers for Glide and for the rounded-corner transform. Because of this, the adapters in the comment dialog cannot share one base type and are hard to keep building.

The reply adapter in the comment dialog should use the standard BaseQuickAdapter library and Glide directly. Its rows should look and behave as they do today: avatar with placeholder, sticker with 4dp rounded corners, praise state.

`NewDialogReplyAdapter` extends `BaseQuickAdapter<ReplyListBean, BaseViewHolder2>` from a local `listadapter` package. It loads the avatar through `glide.ImageLoader.with(mContext)` with a placeholder and an error drawable. It draws the sticker with a local `RoundedCornersTransform` of `DensityUtils.dpToPx(4.0F)`. The sibling adapters in this group import the same concepts from other places, `quickadapter` and an unclearly named `d3.a`/`d3.b`. So the same base class exists under several names, and the adapters don't agree on a type. That is the real problem. I want all of them on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and on Glide's own `RoundedCorners`.

I could add one more local alias package and point everything at it. That would only add a fourth name. Pointing at the library types directly removes the duplication. In this file the edit is mostly mechanical: the imports, the generic parameter, the `convert` signature, `Glide.with(mContext)` in place of the wrapper for both loads, and `RoundedCorners` for the sticker. The null-item early return and the remark-name substitution stay as they are.

Some points still need a check.
- `RoundedCorners` takes an int radius in pixels, so `dpToPx` must return an int.
- `placeholder`/`error` must be callable on Glide's request builder in the version we ship.
- `mContext` must be a field the library base class exposes.
- Overriding `convert` as public must be allowed by the library's declaration.
- Passing only `RoundedCorners` to `transform` probably drops the crop implied by the ImageView scale type. The sticker may render differently than it did through the old wrapper, which is worth comparing on a device.

The other adapters change with this one:
- `DialogReplyAdapter` moves to the same library imports.
- `DialogCommentListAdapter` also moves from `R.ViewIds` to `R.id`.
- `NewCommentListAdapter` moves off the `a`/`b` types, but still calls `a(...)`/`b(...)` on the request manager and a nested `i_2` listener. Whether the library provides those still needs a look.

A test should pin down the following. A null item leaves the row untouched. The avatar shows the default avatar on failure. The sticker view is visible with rounded corners when `getMemeUrl()` is non-empty and gone otherwise. The project compiles with no reference left to the old packages.